The ACAP tool view models each use a different loading-dialog helper and a different way of reading the Wi-Fi API's last error. They should all share one loading dialog and one error accessor, so behaviour stays consistent and the outdated helpers can be retired. The WiFi group screen is one of these.

At present the WiFi group view model imports LoadingDialogUtil from app.base.common.util. It calls show() before fetching the AP group list on the IO dispatcher and dismiss() afterward. When there is no data it reads the failure code from the wifi API's errorCode property. The sibling view models are moving to app.span.LoadingDialogManager with showTop()/dismiss(), and they replace errorCode with getLastError(). This file has to follow or it will be out of step with the rest.

I keep the local name LoadingDialogUtil as an import alias for LoadingDialogManager. That leaves the existing dismiss() call untouched and keeps the edit small. Only show() becomes showTop(), and errorCode becomes getLastError(). The other option is to rename every use site to LoadingDialogManager. That is cleaner, but it adds churn for no change in behaviour. A test should confirm the dialog is still dismissed on both the success and failure paths, and that a null result reports the API's last error code.